The client's field for the world/chunk renderer is called `ingameGUI`, even though it holds a `World2`. That object handles chunk queue updates, entity outlines, post-processing, outline shader resizing and debug render stats. The name suggests the HUD overlay, so anyone reading the renderer or the options code is misled about what a call does. Please rename the field on the client to something that says it is the level renderer. Every caller should use the new name, and behaviour must stay exactly the same.

Right now `GameClient` exposes a public `World2 ingameGUI`. `GameRenderer` reaches through it at five points. It sets `cameraInFluid` from `hasEntityOutline`. It uses it as the local `renderGlobal` in the render pass and calls `updateChunkQueues(finishTimeNano)` on passes 0 and 2. It calls `renderPostProcess` when `GlCompat.supportsFboAndShaders` is true. It calls `resizeOutlineShader` on resize. None of these has anything to do with a GUI. The name is plain wrong, and it invites confusion with the other misnamed field: `renderGlobal` holds a `ParticleManager`.

I am renaming the field to `levelRenderer`, because that matches what `World2` does. I considered adding an accessor and leaving the field alone. That would keep the wrong name at the declaration, and the field is public and used directly in many places, so a straight rename is cleaner. I am deliberately not renaming `renderGlobal` or the local variable in the render pass in this change. That keeps it a pure one-field rename that is easy to review, and those names probably deserve their own cleanup later.

The rename touches `GameClient` itself, including construction, reload listener registration, world switching, tick, debug keys and the outline shader load. It also touches `DisplayHelper.getRenderer`, `WrappedCallback`, `CameraSmoother` (which writes `needsUpdate` directly), `DebugInfoScreen`, `OptionsStore`, and any other users the compiler flags. Because the old name no longer exists, any missed reference fails to compile rather than misbehaving quietly. No test needs new logic. A compile of the whole project plus a quick smoke test should confirm it: load a world, toggle a few options, resize the window and open the debug screen, and check the rendering is unchanged.